Fragments and activities choose how their view binding is created through an unclear name, `qx.d_2.INFLATE`, which is sometimes aliased as `BindingMode` or `CreateMethod` and sometimes written out in full. Every call site should instead reference the library's own `CreateMethod.INFLATE` so the intent reads clearly and stays consistent.

At the moment `ReturnEventDateRangeFragment` declares its binding with `viewBinding(qx.d_2.INFLATE)`. Nothing at the call site says what `qx.d_2` is. Other files do the same thing through an import alias, `BindingMode` or `CreateMethod`. The fix is to import `by.kirich1409.viewbindingdelegate.CreateMethod` directly and pass `CreateMethod.INFLATE`.

I could just add an alias here like some other files have. I'm not doing that, because aliases only hide the unclear name and let each file call it something different. This assumes `px.viewBinding` and helpers like `qx.c_2.d`, `px.a_2` and `VipDetailBindingFactory` accept the library `CreateMethod` type. That probably still needs a check before the sweep goes through every fragment, dialog, activity and the `childViewBinding` helper. The behaviour should not change: it is still inflate mode. The build compiling and the screens inflating as before is the real test.